The label list adapter that builds the alphabetical label picker is hard to read. It casts every element it pulls from its item list even though the elements are already label items. It spells out the view holder's full package name at every use. The current row's data sits in a variable with a meaningless name. This clutter makes the sorting and header logic and the row-binding code harder to review and to fix later. Please tidy the adapter so it reads plainly, without changing what the list shows or how it behaves.

Today getPositionForSection walks every row, upper-cases the first sort letter and compares it with the section value. getSectionForPosition returns the raw first character of a row's sort letters. getView inflates item_label_select when it has no recycled view, stores a LabelViewHolder in the view's tag, and reuses it on later calls. It then sets the background from isSelectedLabel, shows the letter header only on the first row of a section, loads the icon, and sets the name. Along the way the code casts each items.get(...) result to CircleLabelItem, writes the holder type as a fully qualified name in three places, and calls the row's model dadmodellabeldata.

The casts and long names do nothing at runtime. The casts are probably a leftover from a time when the list was untyped. If items is declared as a list of CircleLabelItem, which I still need to confirm in the field declaration, the casts can simply go. LabelViewHolder probably lives in the same package as this adapter. If it doesn't, one import is enough to let the short name resolve. The row variable becomes item, which says what it is.

I'm choosing a pure rename-and-simplify pass over anything more ambitious. The documented quirks stay exactly as they are in this pass and belong in their own change, where their behavior difference can be reviewed on its own. These are the exception on a null or empty sort-letter string, and the mismatch between upper-casing in one method and the raw character in the other. In the same way, the icon display call still reads items.get(i).labelImgUrl instead of reusing item. That is the same object, so the result is identical, and I'll leave the expression's meaning untouched. The icon tag is still set to the row's URL just before the TextUtils.equals check, so that check behaves as before.

Other places change alongside this one. LabelViewHolder's constructor parameter gets a readable name, adapter, instead of dadclicklabeladapter. Sibling adapters and a receiver get the same treatment: CarListAdapter drops its CarInfo cast, EmptyAdapter gets the usual parameter names, and the receiver calls its string nickname. None of these alter signatures that callers depend on, apart from parameter names, which Java callers never see.

Since nothing should change in behavior, a test should pin down the current outputs. For a sorted list with several sections, getPositionForSection and getSectionForPosition should return the same values as before, including for a lower-case sort letter. getView should show the letter header only on each section's first row. It should use the selected color only when isSelectedLabel is set. It should reuse the holder from a recycled view's tag and set holder.position to the requested index. A compile check confirming that the casts are really unnecessary is the main guard here.